When the create-club dialog is recreated, for example after rotation, the minimum level and minimum wins choices and the public/private switch are not reliably kept. The user's previous selections should survive recreation so they do not have to pick them again.

On restore, `CreateClubFragment` writes the saved minimum level and wins straight into the value text views via `setLimitText`. The index fields `levelIndex` and `winsIndex`, which probably drive those texts and the values sent on create, are never updated, so the selection comes back at index 0 and may overwrite the text later. Further down, `publicSwitch.isChecked = true` runs unconditionally, so the restored switch state from the bundle is clobbered as well.

I want to restore the indices by looking the saved values up in `options.level` and `options.wins`. `indexOf` returns -1 when a value is missing, so I clamp with `maxOf(0, …)` to fall back to the first option. The switch default should only apply when `savedInstanceState` is null. `updateJoinStatus()` still runs afterward and picks up either state. I still need to check that the code that renders the limit text from the indices runs after restore, and that the save side writes the actual option values rather than indices. A test should recreate the dialog with a non-default level, wins and a private switch, and confirm all three come back.